The protobuf-style message code does not compile as a whole. The user data builder's installed-apps field builder is typed with a nested builder name on the app info message that does not match what that class provides. Related generated message code has similar mismatches elsewhere. The builder type arguments need to line up with the app info message's real nested builder class, so the installed-apps repeated field builds and the project compiles cleanly.

In the user data builder, the `installedAppsBuilder` field, the `getInstalledAppsFieldBuilder()` method, and the `new RepeatedFieldBuilder<...>` call inside it all use `AppInfoProto.AppInfo.AppInfoBuilder` as the builder type argument. The app info message's nested builder is probably named plain `Builder`, following the usual convention, and `RepeatedFieldBuilder` needs the builder type to match what the message's `newBuilderForType` and `toBuilder` return. So these references fail to resolve or fail to type-check. The fix is to change all three spots to `AppInfoProto.AppInfo.Builder`. The other type arguments, the `(bitField0_ & 0x00000040) == 0x00000040` isMutable check, and the nulling of `installedApps` afterwards stay as they are.

I could rename the nested class inside `AppInfoProto` instead. But other generated code probably already refers to `AppInfo.Builder`, so fixing the reference here is the smaller and more consistent change. The same kind of name mismatch shows up in the location request message: that file uses `UserData.Builder`, swaps the timestamp setter names, and lacks `addAllWifiScans`. Those get fixed there as well. I should check that every remaining use of `AppInfoBuilder` in the project is updated. A test should build a user data message, add several installed apps through the builder, and check that they round-trip after serialization and parsing.